The test that opens a notice from the notifications screen only checks the comments side. It should also check that tapping the like count on that notice lists who liked it, with Ravi Kumar among the likers. Then it should go back and continue with the existing comment steps. That way the likers view reached from a notification is covered too.

The test aNoticesCommentsAreReadAndOneIsAdded signs in with "9123456780" and calls Navigator.startNotificationActivity for "SCH001". It taps the "Ravi Kumar commented on…" entry and asserts that SpecificNoticeBoardActivity opens. After that it works only with the comment count, the "1 Comment" header and frag_comment_CommentsList_ListView. Nothing exercises noticeboard_item_LikeCount_TextView on a notice reached this way, so a broken likers view on that path would go unnoticed. I probably need to check the fixture data to confirm that Ravi Kumar actually likes this notice.

Rather than writing a separate test, I'm extending this one. It already does the setup, and the new steps fit in before the comment steps. After asserting the activity class, the test taps the like count and asserts that "Ravi Kumar" is shown. It then calls app.back() so that the comment-count tap and the rest of the comment checks still run on the notice screen. The back step is the fragile part: if the likers view doesn't pop cleanly, the comment assertions would fail for the wrong reason. The old name only mentioned comments, so I'm renaming the test to aNotificationsNoticeShowsItsLikersAndCommentsAndTakesANewComment.